The unit broadcaster has no consistent way to register the things that react to unit changes. Callers use setSnapTool, addUnitField, addField, addUnitListener and addUnitChangeListener for the same job. This makes the measure dialogs and pages hard to read and easy to get wrong. Registering a snap tool, a unit field or a page should go through one common call.

In this file the constructor hands the snap tool to the UnitBroadcaster through setSnapTool. The X, Y and Z coordinate UnitFields are registered with addUnitField on page.getUnitsManager(). Other pages use addField, the section dialog uses addUnitListener, and ExtentsPage uses addUnitChangeListener. These are all different names for "notify this object when the unit changes." I am switching every call site to a single addListener. That puts the snap tool in the same list as the fields instead of holding it in a special slot. It probably means the snap tool needs to implement the same listener interface the broadcaster accepts, and that interface needs a look.

Keeping the old names as aliases would leave the inconsistency in place, so every caller changes. That covers the shared createUnitField helper in SMVueUnitDialog and the new CoordFields class, which already calls addListener. One edge case is ordering. MeasureDistancePage relies on all fields being registered before the saved unit is restored, and the new calls keep each registration at the same point. A test should change the unit and check that the snap tool and all three coordinate fields reformat. It should also check that nothing is notified twice.